The logout test in the account settings screen calls performClick directly on the logout button and the confirm button of the popup. That passes even when those buttons are hidden, covered or off the 480x800 screen. The test should press them as a user's finger would, so that a button nobody can reach fails the test.

Right now the test waits out the 600 ms click debounce, calls performClick on R.id.login_out, then performClick on the popup's tv_positive, and waits for the activity to finish. performClick skips touch dispatch completely. A button with zero size, one placed off-screen, or one lying under another view still fires its listener. The helper already has onScreen for checking visibility, but a visibility check does not show that a touch at that spot reaches the button. So I'm adding a tap helper to TestServer. It takes the visible rect clipped to 480x800, sends a down/up MotionEvent pair at its center through the root view, then idles the main looper. If the view is not shown or falls outside that area, it throws an AssertionError.

The touch goes to whatever the window holds at that point, so layout has to be current. I call TestServer.layOut(activity) before tapping. For the popup, I tap tv_positive through popupView and send the events to that view's own root, which is probably the popup window's decor. The test should still pin down the outcome: the activity finishes, AuthSession reports logged out, and the result code is RESULT_OK.